The time entry class RangedItem names its fields rangeStart and rangeEnd. The rest of the order model calls the same values "started at" and "ended at". The entry's fields should match that vocabulary, so that code handling an order's time entries reads the same as the rest of the order code.

RangedItem holds an id and two DateTimeValue fields, rangeStart and rangeEnd. rangeEnd stays unset while the entry is still running. These generic names fit poorly now that orders carry a timeEntries list of RangedItem, feed it into computeTaxSummary as the sessions argument, and name their own fields startAt, endAt and createdAt. I am renaming the fields and constructor parameters to startedAt and endedAt. I am keeping the class name, because other code refers to RangedItem by that name. I am also updating the header comment to say the class is the order's time entry and to repeat that the end is unset while it runs.

This changes no behaviour, so the work is mostly fixing every reader. FieldComparator's kind 6 compares startedAt, with b before a, as rangeStart was compared before. Wherever computeTaxSummary turns sessions into worked hours, it probably reads these fields and needs a look. A test should check that sorting by kind 6 keeps the same descending order by start, and that worked hours still skip or handle entries whose endedAt is null.